The pairing test says a malformed code sends no auth request to the server. It checks this against every request the shared stub has ever recorded, so it can fail or pass depending on which tests ran before it. It should check only the requests made during this test.

The test badCodeRefusedThenCodePairsAndReturnsHome types "abc", waits for "Code invalide (XXXX-XXXX)", and then asserts that TestApi.stub.requests contains no entry starting with "POST auth/". That list belongs to the stub that TestApi starts, so it probably keeps requests from earlier tests in the same process. Some of those may pair the watch or go through a refresh that hits auth routes. If so, this assertion is order-dependent: it can fail even though the invalid code really was refused on the client.

I will record the size of TestApi.stub.requests at the start of the test, before launchMain. The check then drops that many entries and looks only at what follows. Clearing the stub would also work, but it might break state that other tests or the later valid-code step depend on, so I'd rather only skip past old entries. The check must keep running before the valid "abcd 2345" submission, because that one is expected to POST to auth.